Several of the home-screen layouts build their views in code and pass raw integers to Android view setters. Orientation is set to 1, visibility to 8 or 0, and gravity to 17. In some places a comment explains what the number means. This makes the layouts hard to read, easy to get wrong when edited, and cluttered with comments that only decode numbers. The goal is for these setters to read by meaning, matching the framework's named values, with no change at all to how any screen looks or behaves.

In this layout, the content `_LinearLayout` under the coordinator gets `setOrientation(1)`. The progress strip's indeterminate `before` spinner gets `setVisibility(8)`, with a comment saying 8 is View.GONE. The `level` bar gets `setVisibility(0)`. The numbers are correct: 1 is LinearLayout.VERTICAL, 8 is View.GONE, and 0 is View.VISIBLE. The trouble is only in the reading. A reader has to know the values or trust the comment. The same pattern repeats in sibling layouts such as HomeListUi, NewsListLayout and ArticleListLayout, where a gravity of 17 (Gravity.CENTER) also shows up.

The fix is to swap each literal for the framework constant it equals. That means `LinearLayout.VERTICAL` for orientation and `View.GONE` and `View.VISIBLE` for visibility. This file needs an `android.view.View` import; `LinearLayout` is already imported. Some sibling files also need `android.view.Gravity` imported. The comments that existed only to decode a number lose their purpose. I drop the "8 is View.GONE" sentence but keep the part that says the strip shows only the level bar until the spinner is made visible. That part explains intent, not the number. Other comments stay as they are: the one about draw order in the FrameLayout, and the one about max and progress both being 100. I considered adding local named constants or a small helper, but the framework already supplies these names, and adding another layer would only spread things out. I leave the other integer arguments alone, the `0` theme id passed to `wrapContextIfNeeded` and the 100s for max and progress. They are not view-state flags, and the 100 is already explained by its comment.

Each constant is a compile-time value equal to the literal it replaces, so behavior cannot change. Nothing new is resolved at runtime. The only risk is mistyping a constant, for example writing INVISIBLE where GONE belongs. That would change layout space, because an INVISIBLE spinner still takes up room in the FrameLayout. So I check each replacement against the number it takes over.

The same edit has to be made in the other layout files that use these literals, and other changed files in the project probably follow the same pattern. A rendering test adds little here. At most, a test that inflates the layout could pin down that the `before` spinner is GONE, the `level` bar is VISIBLE with max and progress at 100, and the content layout is vertical. Those values should be the same before and after the edit.